Blog post images keep showing stale cached versions even after the app marks the image cache as invalidated. They should follow the same cache-invalidation signature as other images and keep their current six-hour window. They should still display scaled to fit their view.

Right now the blog adapter loads each image through WrapGlide and calls setCacheDuration with HOUR_6. It then reaches into requestBuilder to apply a transformation, calling n with an s1.o_2 instance and setting a field H, through members whose meaning is unclear. It also declares a strategy local that is never used. The "image_cache_signature" timestamp that the redirect plugin listener writes to preferences is probably only honoured by loads that go through setCacheSignature. So this path never picks up an invalidation and keeps serving old bitmaps.

I'll switch to setCacheSignature with the same HOUR_6 bucket so the six-hour granularity stays. I'll replace the opaque transform with an explicit fitCenter() on requestBuilder, which I believe matches the scaling intended. The unused strategy goes away with it. The listener also needs to write through the preferences field under its new name, prefs.

A test should check two things. Bumping the stored signature forces a fresh load for a blog image. Loaded images are fit-centered rather than cropped.